Tests that confirm a picker dialog click the "确定" button inside a block of inline code. The same block is copied across several test classes. It searches every dialog ever shown, even ones already dismissed, so it can press the wrong "确定" once an earlier picker has closed. The tests should reliably confirm the picker that is actually on screen.

Right now, after tapping ll_type in GroupJobsTest, the test gathers views with the text "确定" from the decor view of every dialog in ShadowDialog.getShownDialogs() and clicks the first one it finds. That list keeps dialogs that were shown earlier and have since been dismissed. It is also ordered oldest first. So if an earlier dialog in the test had a "确定" button, the click can land on a stale view, and the picker that is open never gets confirmed. The `window!!` assertion is also fragile.

I'll move this into a shared helper next to `pick` and call it `confirmPicker`. It keeps only dialogs where isShowing is true, walks them newest first, and stops collecting once it has a match. That way the click goes to the "确定" of the latest picker still open. It still waits until such a button appears. The wallet and mine tests copy the same block, so they switch to the helper as well. The existing assertion on the report reason still checks that the choice went through.